The list fragments wrap every view id in Integer.valueOf(...) before looking it up, and they cast task registrations back to ActionTask, or to AfTask before the call. This noise makes simple bindings such as setting a title or value hard to read. They should pass plain R.id values and chain on the registered task directly, with no change in behavior.

Right now every binding in AccountAddFragment's item viewers calls a(Integer.valueOf(R.id.xxx)) and then a_(...) or e(). The submit path wraps a(new ActionTask("提交", this)) in an ActionTask cast before chaining the WorkCallback and the notifyAndFinish runnable. The same pattern appears across MineOrdersFragment, SelectedServiceFragment, ServiceSpecialFragment and QuestionDetailFragment. The boxing and casts add nothing. Plain ids and uncasted chaining read better, provided the query and task-registration overloads accept an int id and return the task's own type. I'll rely on that, but I still need to confirm the int overload really exists, probably alongside the varargs form a(int, int...), and that a(...) is generic in the task type. If it isn't, dropping the cast won't compile.

I'm doing it as one sweep across all these fragments. Fixing one file at a time would leave mixed styles. The edge case is overload resolution. a(R.id.x) must resolve to the view-query method, not to some a(int) that means something else in the viewer classes. The viewers already have a(int viewType) on the adapter, and the item-viewer a(T, int) binders. A binding test, or at least a build plus a manual check that titles, amounts, dividers and task callbacks still fire, should confirm nothing changes. That includes the rule that the spent field is rewritten only when its text differs.